The camera preview misbehaves in two ways after its geometry changes. First, when the preview is just moved, keeping its size, the next real surface-size change is silently dropped, so the engine never hears about it. Second, switching to a layout where the overlay is at least as wide or tall as the decor view leaves the old offset in place, so the preview stays shifted instead of starting at the left or top edge. Moving the preview and then going full screen should leave no padding at all, and every genuine size change should reach the engine.

Today, when execute handles ZPVCameraUIRun_SETGEOMETRY, it calls camSurface.setSkipNextSurfaceChange(true) before calling backViewControl.setGeometry. The flag swallows exactly one surfaceChanged, whatever triggers it, and then clears itself. That only works if setGeometry always causes a surfaceChanged. A move alone, with the same width and height, changes only where the padding sits, so the surface keeps its size and no callback follows. The flag then stays armed and eats the next legitimate surfaceChanged, for example the first one after the surface is created.

To fix it, I record the sum of the left and right padding and the sum of the top and bottom padding before setGeometry, and compare them with the sums afterwards. I set the flag only when one of the sums has changed, and I set it after the call, not before. A different total padding probably means a different inner size and so a real surfaceChanged. I prefer this to comparing the requested width and height, because it looks at what setGeometry actually applied. I also fix the comment in surfaceChanged so it says the flag is set after setGeometry.

In the padding calculation, the default branches for X and Y assign paddingX = spaceEx / 2 (or paddingY) only when the decor view is strictly wider (or taller) than the overlay. Otherwise the value left by the previous call is kept, so after a move to 30,20 the next layout in the default branch still carries that offset. I set both to 0 before the check. The test should initialise the preview at 10,10 and move it to 30,20 at the same size. It then delivers surfaceCreated and surfaceChanged and checks that the engine still logs onSurfaceChanged. Finally it calls doGeometry with display type 3 and asserts that all four paddings of the parent view are 0.